The fake backend used by the tests lets a signed-in user pay for mini cards with droplets (DRIB) without any balance, so droplet purchases and refunds are never checked against a real wallet. Droplet payments should draw on an actual balance, and the card tests should still pass.

Once the fake store tracks a per-user drib balance and debits it on droplet payments, a freshly signed-in user probably has nothing to spend. Both droplet scenarios in MiniCardTest then break. One redeems a card bought with droplets through the scan flow. The other has user 13715000007 bind a superior and call buyMiniCard("DRIB", 2). The fix on the test side is to fund those users first through a top-up helper on TestApp. I give the single-card test a recharge of "10" and the two-card test "30".

I prefer funding the user through a recharge over seeding the store's drib field directly. A recharge goes the way a real user would get droplets, and it keeps the starting balance consistent with what VipOrderRefundTest now asserts on drib after purchases and refunds. Each recharge has to happen after signIn and before the first droplet charge, and it must leave enough balance for every DRIB charge in that scenario, including the two-card buy. I still need to check the exact droplets-per-recharge conversion in the store before fixing those amounts.